The event details screen lets users resend an event, but nothing more. For a deposit event whose operation is a deposit, there is no way to jump from the event to editing that deposit, so users have to hunt for it elsewhere. The screen should offer an Edit deposit action that opens the edit deposit screen for the event's operation.

Today EventDetailsViewModel takes the event, the ApiCallHelper and the EventApi. Its onClickEvent reads the current EventsDetailsUiState from the store and handles only EventDetailsEvents.Resend, starting a resend when the id is non-empty. Any other click does nothing. The view model also holds no navigator, so it cannot open another route. The load now sets buttonType to DefaultStatus for deposit events whose op_type is a deposit, and the screen shows an Edit deposit button only then. The view model still needs to act on that event.

I'll take an AccountSource navigator in the constructor and keep it as a field, the same way EditDepositViewModel holds one. The container definition that builds this view model has to pass the navigator, and that still needs a check. For the new EditDeposit event, I'll open an EditDeposit route carrying the operation id as a string. I guard on state.buttonType being DefaultStatus rather than trusting the UI alone. That way a stray event before the load, or one for a non-deposit event, opens nothing, and operationId is then the loaded op_id, not the -100 placeholder. The leading 1 in the route's constructor follows how other call sites probably build it; it is worth confirming. A test should check three things. EditDeposit with DefaultStatus opens EditDeposit with String.valueOf(operationId). With NoSelection it opens nothing. Resend still behaves as before.